The profile screen misbehaves on some server replies. If the image-cost lookup comes back empty, the screen breaks instead of treating the image as free. A FAILED reply is only shown to the user when it carries one particular extra field, so other failures go unreported. On the message-send flow, the loading indicator disappears before the message has actually gone out. All three should behave sensibly.

In the image-cost callback, `list.get(0)` runs before `list.size() > 1` is checked. When `AppUtils.parseResponse` returns an empty list, which is probably what an empty body gives, the call throws before the size guard can help. Swapping the order lets the size check short-circuit, and an empty reply then skips the thumbnail and badge setup, so the image stays free. In the earlier branch, the FAILED case also requires `resp.get(2)` to equal "DUMMY". A FAILED reply without that value falls through silently, and one with fewer than three elements throws. I'm dropping that third-element condition, so every FAILED reply hides loading and shows `resp.get(1)` in the error dialog. That still assumes a message element is present, which is worth checking against the server.

The message callback calls `hideLoading()` first thing, even on paths that go on to call `sendMessage`. The indicator therefore vanishes mid-flow. I'm moving the call down next to `sending = false`, which is reached only on paths that do not call `sendMessage`. I still need to confirm that `sendMessage` hides the loading itself when it finishes. A test should serve an empty `points/getActionPoint` reply, switch to the favorite tab, and assert that the image badge is not visible.